Parameter names in Vector's setters and two-argument constructor are confusing. The index and value setter uses opaque names, and the two-component forms call the second component "az" even though it is the y coordinate. Rename them so the signatures say what each argument is.

Vector wraps DoubleArray as a single-column matrix. The indexed setter takes (int ww, double xx) and forwards to super.set(ww, 0, xx), so the names say nothing about index versus value. Worse, set(double, double) and the Vector(double, double) constructor name their parameters ax and az and pass them to setColumn(0, ...). That reads as if the second component is z, while the three-argument constructor uses ax, ay, az. Anyone reading a 2D vector's signature would be misled.

I'll rename them to i and val, and to ax and ay in both two-component places. This mirrors the existing get(int i) and the three-argument constructor. Behaviour doesn't change, because only local parameter names differ and the calls to set and setColumn stay the same. Callers are unaffected, since Java parameter names aren't part of the call contract. No new test is needed beyond confirming the class still compiles and existing tests pass. I'm doing similar naming cleanup alongside, such as renaming the local p1 to errstring in MathNumberException's getErrorString.